The premium products screen's binding class does not fit the data binding library's base class. Its superclass members, the component type and the included-layouts type all go by short names like g(), q(), t(), z(), w() and e_2, whose meaning is unclear. The class also lacks some methods the base class probably requires, so it is unlikely to compile or be usable. I want it to build against the real data binding API and behave as a normal binding for a layout with no variables. Its comments should be readable too. The sibling purchase and preview bindings need the same treatment.

Right now PremiumProductsBindingImpl extends PremiumProductsBinding and leans on base-class members with unclear names. It takes an androidx.databinding.e_2 component and a ViewDataBinding.e_2 for sIncludes. It builds its 20-slot bindings array through t(), and at the end of the private constructor it calls z(root) and then q(). It overrides g() to zero mDirtyFlags, o() to report whether the flags are non-zero, and q() to set bit 0 under the lock and then call w() outside it. Read against the library's ViewDataBinding, these line up one-for-one with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments reference the same short names, which makes them hard to follow.

The fix is to use the library's real names for every one of these and keep the logic exactly as it is. The dirty flag still starts at -1. The root ConstraintLayout in mboundView0 still has its tag cleared before setRootTag(root). invalidateAll() still runs last and calls requestRebind() after leaving the synchronized block. I could write a thin adapter layer that maps the short names onto the real ones, but that would keep the confusing vocabulary around and add indirection for no gain, so I'd rather rename in place.

The base class also probably declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables, and the class passes 0 to super as its count of local observed fields. So onFieldChange can just return false, since nothing is ever observed. For setVariable I'm returning true unconditionally. That tells callers every variable was accepted, even though nothing is stored. I still need to check this against how the library and any callers read that return value. The other binding implementations need identical treatment, and the comments in every one of them should switch to the new names, so that notes like "cleared before setRootTag() and invalidateAll()" read correctly.

A test should inflate the premium products layout and construct the binding through the public constructor. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() true again. The test should also confirm that mapBindings with 20 slots fills the fields as expected, for example that buyButton comes from slot 19 per the id table. It should also check that the root view's tag points back to the binding, and that onFieldChange returns false.